The view-binding classes for our screens don't agree on which helper performs the required, typed view lookup. FeedbackActivity's binding and several siblings call a project-local `ViewFinder`. At least one other binding calls a helper with an unclear two-letter name. All of them implement butterknife's `Unbinder`, yet they don't use the lookup butterknife itself provides. That makes the bindings inconsistent, harder to read, and tied to a helper that shouldn't need to exist. I want every binding to use the library's standard lookup. Each field should still fail early when its id is missing or the view has the wrong class.

Right now the `FeedbackActivity_ViewBinding` constructor stores the target. It then fills eight fields through `ViewFinder.findRequiredViewAsType`: `leave_name`, `leave_email`, `upload_log_btn`, `is_upload_log`, `leave_btn`, `return_btn`, `txt_title` and `action_btn`. Each call passes the root view, an `R.id` constant, a description string such as "field 'leave_name'", and the expected widget class. The class already imports butterknife's `Unbinder`. The only dependency outside the library is the import of `binding.ViewFinder`.

The need here is consistency rather than a bug. The same call shape shows up in the change-password, forget-password-step and thanks bindings, which also go through `ViewFinder`. The feedback fragment's binding does the identical job through `a_2.b`, whose name tells a reader nothing. Butterknife ships `butterknife.internal.Utils.findRequiredViewAsType` with exactly this argument list. I'll point every binding at it and drop the local indirection. One option is to keep `ViewFinder` and have it delegate to `Utils`. That leaves an extra layer to maintain, and it doesn't help the bindings that use the other helper. Calling `Utils` directly gives every binding one recognisable name.

In this file the work is mechanical. I swap the import and change the receiver on each of the eight calls. The ids, description strings and target classes stay exactly as they are, so any error message naming a field should read the same. The unbind path isn't touched. The same swap has to happen in the sibling bindings named above, and in whatever further bindings still import `binding.ViewFinder` or the two-letter helper. After that, I should search for remaining references to `ViewFinder`. If none are left, it can probably go, but I want to confirm that before deleting it.

A test should construct the binding against a layout that contains all eight ids and check that each field holds a view of the declared class. It should also cover a layout missing one id, or holding a view of the wrong class at one id. In that case construction should fail immediately, with a message that names the affected field.